The accessibility delegate that marks a view as a heading checks its host and info parameters through an unclear helper, `qa9.p`. Other classes use `Intrinsics.p`, `ParameterChecks.requireParam` or `Checks.requireParameterNotNull` for the same job. Every parameter null-check should go through one standard, recognisable Kotlin runtime check, so the code reads consistently and no opaque helper is needed.

Right now `HeadingAccessibilityDelegate2.onInitializeAccessibilityNodeInfo` calls `qa9.p(view, "host")` and `qa9.p(accessibilityNodeInfoCompat, "info")`. It then calls super and sets the heading flag. It is unclear what `qa9` is or what `p` does beyond presumably checking for null by name. Across the project the same intent is spelled four different ways. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly and is the standard runtime check for non-null Kotlin parameters. I am not keeping or renaming the local helper because that would still leave a one-off wrapper.

Here I add the `Intrinsics` import and swap the two calls. The parameter names "host" and "info" and the order (checks, then super, then `setHeading(true)`) stay as they are. Other files need the same swap. Where a class imports `qa9` explicitly, that import has to go. Once all callers are moved I should check whether `qa9` and the other helpers are still referenced anywhere. A test should confirm that passing null for host throws with "host" named in the message, and that a valid call still marks the node as a heading.